When a parent view takes over a joystick drag mid-gesture, the joystick never recovers. Its icon stays pushed off-centre and the listener is never told that the gesture is over. A cancelled drag should put the icon back in the middle and end the gesture. Also, a joystick working as a rotator should tell its rotate listener, not the move listener, when it stops.

Today onTouchEvent handles ACTION_UP by treating a lift at the exact press position as a tap, which calls mJoyStickRotateListener.reset(), and then calling reset(). There is no case for ACTION_CANCEL. When a parent intercepts the gesture, the joystick gets a cancel and ignores it. reset() never runs, so mAngle keeps its value, updateBackground() is never called again, and the icon stays off-centre. The listener's end() is also never called, so whatever the drag was driving probably keeps going. I'll add a cancel case that only calls reset(). It must not do the tap check, because a cancel is not a tap and should not ask the rotate listener to reset.

reset() also always calls mJoyStickMoveListener.end(), even when action == 1, which is probably the rotate mode. Routing the call to mJoyStickRotateListener in that case makes each mode end its own gesture, and each branch still checks for a null listener. For the test, the drag helper gets an optional final action that defaults to ACTION_UP. The test drags upward, ends the drag with ACTION_CANCEL, and checks that the top inset of the background's last layer matches its centred value.